The change-password flow currently receives the server's EmptyResponse from the repository, which tells the screen nothing useful. The screen only needs to know whether the new password was accepted, so it should get a plain yes/no result that is easy to act on.

Right now UpdateUserPasswordRepository.updatePassword passes the session token, the userId from the stored user data and the "3.0.1" version string to apiService.updatePassword, then hands back the EmptyResponse. That type carries nothing the change-password screen can use. The only real signal is whether the call completed. I'll keep the API call the same but return a Boolean that is true once the call comes back. A failure still surfaces as an exception from the call, and the token and user data `!!` reads still throw when the session is missing. I'm not catching here, unlike LogoutStore, because whoever wraps this probably maps exceptions to an error state. That caller needs a look.

Once the return type changes, the EmptyResponse import goes. Callers that expected an EmptyResponse, such as a use case or view model, need updating, and some of those other files change alongside. A test should pin down that a successful apiService call yields true with the expected arguments, and that an API exception propagates instead of returning false.